A device that has been connected through the device access factory seems to keep its connection open for as long as the process runs, even when nothing has used it for a long time. Connections to a device with no activity for more than a minute should be closed on their own, so idle recorders do not hold sockets and sessions. This should be covered by a test that runs quickly rather than waiting out the idle minute.

The wanted behaviour is a periodic check in the manager, about once a second, that closes the connection of any device whose last activity is more than 60 s old. In this test class the way to get a device connected is to create its access and make a real call. queryDeviceInfo on a recorder set up with recorder(...) answers 200, and afterwards connectManager.getConnectInfo reports CONNECTED. I should assert CONNECTED first, so that a later UNCONNECT really shows a disconnect and not a connection that never opened. Waiting a real minute in a unit test is not acceptable. Instead I set the device's entry in the manager's lastActiveTimes to 61 s in the past. That puts it just past the 60 s limit, so the check cannot pass or fail by a boundary off-by-one.

Because the check runs on its own timer, a single fixed sleep would be fragile. I poll the status every 100 ms until it reads UNCONNECT or a 5 s deadline passes, then assert UNCONNECT. The deadline leaves room for several one-second ticks without hanging the suite. The test relies on the factory's manager exposing both connectManager and the last-activity map to the test. I still need to confirm that the manager really does this and that the query does not refresh the timestamp after I backdate it. The test also needs an import of ConnectStatus.